The field descriptors in PhotoPayload give their wire types as bare byte literals (the magic number 11). This is hard to read and easy to get wrong. The declarations should say plainly that both fields are strings, and the serialized output must stay the same.

PhotoPayload declares two TField constants, authenticationTokenField with id 1 and photoField with id 2. Each is built with a cast byte literal of 11 for its type. That number is Thrift's type code for STRING, which also covers binary data such as the photo byte array. A reader has to know that mapping to check the declarations. I'll switch both to the named TType.STRING constant from com.evernote.thrift.protocol and add the matching import. TType.STRING should be the byte 11, but I want to confirm that in the library so the wire format truly does not change.

Nothing else needs to move. The names and field ids stay as they are, and the write and read logic keep using these descriptors. A round-trip test would pin this down. It should serialize a payload with TBinaryProtocol and check that the field headers still carry type 11 with ids 1 and 2. It should then read the bytes back and confirm the token and photo are unchanged.